Tests that drive an input dialog in the app under Robolectric cannot get past the dialog. The dialog runs its own nested message loop and ends it by throwing an exception from a message. Robolectric's paused main looper treats that exception as a crash and stops, so Looper.loop never returns and the test hangs or fails. Test code needs one call, similar to the existing whenDialogShows helper in Host, that lets a test act on an input dialog and then lets the dialog's loop end cleanly so the test can go on.

Host already offers whenDialogShows, which runs a Consumer<Dialog> once a dialog appears. That is enough for ordinary dialogs. An input dialog differs because it blocks inside a nested Looper.loop and escapes by throwing from a message. Under Robolectric's paused looper mode, the shadow main looper's control service sees the uncaught exception, moves into a crashed state, stores the throwable in the shadow message queue's uncaughtExceptionRef, and then waits for control tasks instead of looping. So the dialog's loop never unwinds and the test thread is stuck.

I can't make the revival happen on the main thread, because that thread is the one that is blocked. So when the dialog shows, I start a helper thread and then call the user's action as usual. The helper polls the looperControlService state until it reads "CRASHED". It checks every 10 ms and gives up after 1000 tries. It then clears uncaughtExceptionRef so the stored throwable isn't rethrown later. Holding the service's lock, it sets the state back to PAUSED. Finally it pushes an EmptyCancelableFuture onto controlQueue so the waiting looper wakes up and returns from Looper.loop. All of these are private Robolectric internals, so I reach them with ReflectionHelpers and Shadow.extract, and I load the nested State and EmptyCancelableFuture classes through the control service's own class loader so the class identities match. The rewind is tied to one Robolectric version. I accept that because the alternative is changing the dialog's exit mechanism in production code just for tests.

Edge cases. If the state never becomes CRASHED within the polling budget, the thread still goes on and forces PAUSED. That is tolerable but worth knowing. Any reflection failure is wrapped in an IllegalStateException on the helper thread, where it won't fail the test directly, so a hang is the likely symptom of a Robolectric upgrade. The state field is read outside the lock, and I stringify it rather than compare enums so the check doesn't depend on the class loader.

I need imports for Collection, AtomicReference and Shadow. Looper and ReflectionHelpers are probably already imported, but that needs a check. A test should open an input dialog, enter a value through whenInputDialogShows, and assert that the caller receives the value and that the main looper keeps processing messages afterwards.